The activity and fragment lifecycle hooks use different names across screens, such as initView/findViews, initListener/bindListeners and initIntent/initParams. Every subclass should override one shared set of hook names, so new screens follow a single pattern and overrides match the base classes.

The store publish-comment screen overrides initView, initListener and initIntent from BaseActivity. Other screens such as MyOrderActivity use findViews, bindListeners and initParams for the same roles, so the base class hooks are being consolidated. I am renaming this activity's overrides to initViews, initListeners and initExtras and leaving their bodies as they are. Because each method carries @Override, a missed rename fails at compile time rather than silently dropping a hook. That is why I keep the annotations and do not add bridge methods under the old names.

The same renaming applies to the store comment list and store detail activities, to MyOrderActivity, and to fragment hooks in OrderListFragment, which becomes createContentView/initViews/initListeners. Any other subclass of BaseActivity or BaseFragment probably needs the same update. A compile pass over all subclasses is the real check. Beyond that, the behaviour to pin down is that storeId is still read from the intent extras and the listeners are still attached.